Across the cross-promotion ad views, every findViewById result is still cast explicitly, for example (TextView) or (GifImageView). Once generic findViewById is available, these casts only add noise and lint warnings. Other no-op casts elsewhere in the ad code draw the same warnings. The aim is to drop these redundant casts so the code reads cleaner and the warnings go away, with no change in behavior.

In this class, the banner and icon ad builders fetch their views through adView.findViewById. They cast each result explicitly: the banner's title TextView and image ImageView, and the icon's source, title and action TextViews plus the GifImageView. Since API 26, findViewById is generic, returning <T extends View> T, so the compiler infers the target type from the assignment and the casts are redundant. I drop them in place and change nothing else. The text setters, the OkHttp Request built from ad.getBanner() or ad.getIcon(), and the callback comments stay as they are. I am not adding view binding or a helper. That would be a larger change than removing warnings calls for.

The same cleanup applies in CrossFloat's findViewById calls and OLLaunchView's content lookup. It also covers the (Context) casts passed to HiAnalytics.getInstance in CrossInterstitial and CrossMsg, and the (int) on getChildCount in BannerLoader. One edge case is that inference only works for generic methods such as findViewById. A non-generic call such as getChildAt(0), which returns a plain View, keeps its cast, so I leave that one alone. I should still confirm that compileSdk is at least 26. No test changes. A build plus lint showing the warnings are gone should be enough.